The emoji text-view wrapper and its sibling emoji helpers (input connection, key listener, text watcher) are built on a private copy of EmojiCompat. They reach into its internals, such as the static sInstance field. We want them moved onto the standard AndroidX emoji2 EmojiCompat so there is one supported emoji library in the app. Behaviour must stay the same. Every wrapper method should pass its input through unchanged, and the enabled flag should only be stored, while EmojiCompat is not configured.

Today each override in EmojiTextViewHelperWrapper reads EmojiCompat.sInstance into a local and checks it for null before delegating to the inner helper. If it is null, I returns early. J stores the flag on the helper's enabled field without touching the view. N returns the given TransformationMethod unchanged, and o returns the filters array unchanged. Reading a raw static field only works against the private copy. The AndroidX EmojiCompat exposes the same "has an instance been set" question through the public EmojiCompat.isConfigured(), so I swap the import to androidx.emoji2.text.EmojiCompat and replace each null check with that call.

I considered calling EmojiCompat.get() and catching its failure, but isConfigured() is the intended non-throwing probe and matches the old null test exactly. Load state is a separate concern. The wrapper never looked at it, and the inner helper still decides what to do while loading is in progress, so I leave that alone. Because there is no longer any instance to hold, the local variables disappear. In J the helper reference stays, since both branches use it.

The same migration has to happen in the other emoji classes. The input connection writes its editor extras through updateEditorInfo. The key listener delegates deletes to handleOnKeyDown. The text watcher gains an InitCallback that holds the EditText weakly. A new transformation method calls process once loading has succeeded. The inner EmojiTextViewHelper probably needs a look too, to check that it no longer depends on the old package. A test should confirm that, before EmojiCompat.init, N and o return their exact inputs, I does nothing, and J only sets the flag. After configuration, all four should delegate to the inner helper.